When backspacing at the end of a span in the text field, the watcher should delete that one span. Sometimes it also deletes the span right before it, so two chips or tokens vanish from a single backspace. Each backspace should remove only the span ending at the cursor.

Today onTextChanged reacts to any change where before is greater than count, which means a deletion. It finds the span that ends at the cursor and calls text.delete over that span's range. That delete is itself a deletion on the same Editable, so the watcher is probably called again from inside its own call. On that nested call the cursor now sits at the end of the previous span. The same logic then finds that span and deletes it too.

The simplest fix that keeps the current structure is a private boolean guard. It is set just before the programmatic delete, cleared just after, and onTextChanged skips its work while it is set. I prefer this to removing and re-adding the watcher around the delete, which is clumsier. A try/finally would be more robust if delete ever throws, but I keep it simple.

A test should put two adjacent spans in the field, backspace once at the end of the second, and assert that the first span and its text remain. A second test should check that a plain character deletion outside any span still behaves as before.